The playback state shared through AdManager carries names that have nothing to do with what it holds. The list of stations being played is called pendingAds, the current position in it is adCounter, and the "playback has begun" flag is adsReady. In the media list screen, a single Station is stored in a field called stations. These names mislead anyone who reads the player bar, notification or service code, and they make off-by-one and empty-list reasoning harder than it should be. Rename the state so that each name says what it holds. Behaviour must not change.

Today MediaListActivity reads a single Station from the "stations" intent extra and stores it in a field named stations. It then uses stations.group for the title text and for a local title string. Its trackTitleChange method fills the player bar from AdManager.pendingAds at AdManager.adCounter: Glide loads the artwork from getTrimmedTitle(), and the name and title views get group and url. PlayerService steps adCounter forward and back with wrap-around and clears adsReady on stop. NotificationTask reads the same entry.

The cause is plain naming drift. The list is the playback queue, the counter is its current index, and the flag means playback has started. The plural stations on a single Station wrongly suggests a collection. I'm renaming the AdManager statics to playlist, currentIndex and playbackStarted. In this activity the field becomes station. I'm leaving the intent extra key "stations" as it is. It is a string contract with whoever starts the activity, and changing it means changing every caller together. The comment about the required extra keeps referring to that key. MainActivity's List<KeyValue> stations really holds channels, since it comes from AdManager.channels, so it becomes channels, along with its callback.

Every reference has to move in the same change: AdManager's declarations, PlayerService's next and previous stepping and playCurrent, stopPlayback, NotificationTask, both activities' player bars, and the TestEnv reset. Doc comments that name pendingAds or adCounter need the same update, or they go stale. Any remaining users of the old names probably exist in files I haven't touched yet. A project-wide search for pendingAds, adCounter and adsReady should confirm that none are left.

No behaviour should shift. The wrap-around arithmetic and the empty-list cases stay the same, only under the new names. So tests should stay as they are apart from the reset helper. The existing checks on index stepping and on the bar reading the current entry should still pass. If they do, that does not show the rename is complete.